The scroll-handling code multiplies values by one throughout, in expressions like `1 * scrollStep`, `1 * (lineCount)` and `-1 * (I.getWidth())`. This makes the bounds harder to read. The same pattern is in the sibling scroll routines. It should be cleaned up everywhere without changing scrolling behaviour.

The scroll handler changes `ps1` by `1 * scrollStep` for up and down. It clamps `ps1` to between 0 and `1 * (lineCount)`. For horizontal scrolling with `centered == 0`, it moves `xp` left by `charWidth * scrollStep` only while `xp > -1 * (I.getWidth())`. Every factor of one is a no-op. Dropping it leaves the same integer arithmetic and the same comparisons: `ps1 -= scrollStep`, `ps1 > lineCount`, `xp > -I.getWidth()`. Unary minus on an int gives the same result as multiplying by -1, so nothing moves at the edges.

The same routine appears in two other files. One uses `scrollStep` and `lineCount`. The other uses `step`, `pg` and `tw`. I apply the identical rewrite in both so they stay consistent. I'm not restructuring the non-short-circuit `&` conditions, because that is a separate concern.

A test should check that `ps1` still stops at 0 and at `lineCount` when scrolling past either end. It should also check that `xp` can still go beyond `-I.getWidth()` by at most one step.